Many controller "general" actions each repeat the same lookup: read the device IP from "deviceIp" and fall back to "deviceIpAddress" when that is missing or empty. The lookup should live in one shared place, so every action resolves the IP the same way and changes happen once.

In this action the code reads "deviceIp" and, if that is null or empty, reads "deviceIpAddress" instead. The same few lines, with slightly different comments and formatting, appear in a dozen or so sibling actions (WebAuthConfig, Dot11aMedia, RogueIgnore, GuestUser, WlanConfig, RadiusFallbackConfig and others). The logic matches everywhere, but each copy can drift. I'll replace each copy with a single call, deviceIpOf(request). It probably lives on UiAction, since all these classes extend it directly or through a CG base class, though I still need to confirm that WlanConfigCGGeneralAction and InterfaceGroupsConfigCGG... reach it.

The helper must keep the exact precedence. "deviceIp" wins when it is non-empty, and an empty "deviceIp" still falls through to "deviceIpAddress". It may return null when both are absent, because callers keep their own null/length check before building controllerForm. Tests should cover each parameter alone, both present (deviceIp wins), empty deviceIp with deviceIpAddress set, and neither present (null).